Several small helpers in the InAE class store their result in a local variable only to return it on the next line. These are getMnAeId, getContentId, getRequestId and getXmlRootElementStr, and the response reader keeps an extra byte array that serves no purpose. The content-instance builder has the same kind of clutter in its naming code. The aim is a tidy-up that makes these methods shorter and easier to read. Every returned value and the shared counter behaviour must stay exactly as they are now.

Right now each of these helpers builds a string, puts it in a local such as mnAeId, contentId, requestId or rootStr, and returns that local at once. The response reader declares byteData as null, fills it from baos.toByteArray() after the read loop, and then hands it to new String. None of these locals is used again, so they only add lines. I want to return the expressions directly and pass baos.toByteArray() straight into the String constructor.

The main thing I have to keep intact is reqIdx++. getContentId and getRequestId share that counter, and each call must still advance it exactly once. Writing the post-increment inside the returned expression does the same thing as before, so content and request IDs still come from a single sequence. The decoding does not change either. The reader still uses the platform default charset and still assigns the result to response before returning it. It still returns null if the read throws, but that depends on code outside this tidy-up and I should check it rather than assume it.

In the content-instance builder I will drop String.valueOf around getContentId, because that method already returns a String. I will also inline the root-element name into createElementNS. A test should check that getMnAeId joins its parts with an underscore and that getXmlRootElementStr("cnt") gives "m2m:cnt". It should also check that alternating calls to getContentId and getRequestId produce consecutive indices.